Account accessors used in the setup and settings screens have misleading names. The one that returns the account's identifier is named like a description getter, and several others, such as the service-unavailable timestamp and interval, end in an unexplained "2". Readers cannot tell what these calls return. Callers should use accessors named for the values they actually return, with no change in behaviour.

SettingsActivity saves the account under the "extra_account_uuid" key using getDescription2(). It computes the lockout end in case 16 from getServiceUnavailableTimestamp2() plus getServiceUnavailableInterval2(). It builds the certificate alias, plus its ".incoming" and ".outgoing" forms, from getDescription2(). The key name and the alias usage suggest the value is really the account UUID, so the name is misleading. The trailing "2" on the lockout getters carries no meaning I can find. I want the accessors renamed to getUuid, getServiceUnavailableTimestamp and getServiceUnavailableInterval, and the comment above the alias code should say getUuid as well. I could keep the old names as deprecated wrappers, but that leaves the confusing names callable, so I'll rename them outright.

This has to be done across the Account class and every caller at once, or the build breaks. CheckingSetupFragment, MessageListFragment and AbstractStore use the same getters and setters. Other callers probably exist and still need a look. The rename must not change the returned values. Certificate aliases and the saved-state key must stay the same strings, or certificates that are already stored would no longer be found. A test should pin down that the alias and the saved account identifier are unchanged, and that the remaining lockout minutes and seconds come out as before.